ThreeDSecureDocument fails when its class initialises. It asks the schema type system for a handle that no longer resolves, so its type cannot be found and every use of the document breaks. The handle needs to line up with the compiled schema system again, together with the other generated interfaces that share it.

ThreeDSecureDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle("threedsecure97cddoctype"). The handle names inside that type system no longer match what the interfaces ask for. That handle probably does not resolve now, so the type field is unusable and ThreeDSecureDocument breaks at class initialisation. Many sibling interfaces have the same mismatch, for example BookingName, DCCStatusDocument, CancelSSR, GetByID and DOWDocument. Each of them points at a stale suffix too.

The fix is to point ThreeDSecureDocument at "threedsecure4b1adoctype". This keeps the type system name, because that part still matches. I could rename the type system itself instead, but the sibling files all keep that same name, so only the handle changes. All the interfaces have to be brought back in step together, including files I have not touched yet. Any one that still holds an old handle will fail the same way. A test should load each interface's type field and check that it is non-null and names the expected document element.